Some stock screen tests still press buttons and tabs by calling performClick directly, while the rest of the suite uses a shared tap helper. The warehouse tab test in TransferTest should press the tab the same way as the other tests do, so every test clicks views consistently.

In TransferTest the warehouse test opens MainActivity and presses R.id.tab2 with performClick. It then polls with until() for the warehouse counts. The StockFixture tap helper does more than performClick. Before this work it waited, called performClick, then idled the main looper. Now it hands off to Finger.tap, so a tap in these tests goes through one shared path. performClick skips that path, and it does not pump the looper after the click either. That leaves this test out of step with StockReportTest and LogisticsInfoTest, which are also moving to tap.

The fix is to import StockFixture.tap statically and use it for the tab. I keep until() afterwards, because the counts still arrive asynchronously. Tapping through the helper should only make the click act like the other tests' clicks. It should not change what the test asserts: the tab still needs to show "待收 1" under 配货调入.